The cell-shift edit code spells out the sheet's last row and last column as bare numbers, 65535 and 255. It uses them when it builds the range an insert or delete affects, and when it stretches affected ranges to the sheet edge. Autofill series, active-sheet recalculation and reference overflow checks write the same literals in their own copies. When the sheet grid limits change, these places fall out of step with each other and with the document range type. The grid bounds should come from one authoritative place on the document range type, so every edit path agrees on the sheet edge.

Today the method that computes the region affected by a shift switches on `moveType` and builds a `CcDocumentRowRange` for each case. The far corner is hardcoded. Cases 0, 1, 4 and 5 use 65535 and 255 as last row and last column. Cases 2 and 6 use 65535 as last row and keep the range's last column. Case 3 and the default keep the range's last row and use 255 as last column. Further down, when `moveType` is 2 or 6, every entry in `affectedRanges` gets `setLastRow(65535)`. When it is 3 or 7, each gets `setLastColumn(255)`. These numbers stand for "to the end of the sheet", but nothing ties them to the actual grid size.

The cause is plain duplication. The same two magic numbers appear here, in the fill-series destination size calculations, in `recalcActiveSheet`, and in the overflow tests that set `flags |= 1` when a shifted area runs past the last row or column. If the grid grows, any copy left behind will clip shifts, fills or recalculation short of the real edge. It will also wrongly flag, or fail to flag, overflow.

I'll reference `CcDocumentRowRange.MAX_ROW` and `CcDocumentRowRange.MAX_COLUMN` everywhere the literals appear. The range type already owns row/column coordinates, so it is the natural home for the bounds. A private constant in this class would only move the duplication around. The base class `CellShiftBase` might look like a place for them, but it wouldn't serve the fill or formula code. Reading the limits off the sheet at runtime would be more flexible. It would also mean threading a sheet or document into places like the overflow checks that don't obviously have one handy, and the goal now is consistency, not per-sheet sizing. The constants must hold the values the code assumes today, 65535 and 255, so behaviour is unchanged for now.

Edge cases are mostly about keeping the per-case mix intact. Only the slots that were literals change; the cases that take `getLastColumn()` or `getLastRow()` from the input range must stay as they are. In FillSeries the destination size is computed as the max minus the first row or column, and the overflow checks use a strict greater-than. Both keep their arithmetic, just against the named bound. Other literal 65535 or 255 occurrences across the project probably still exist and need a search. Some may mean something else, such as a byte mask, so each needs judging rather than blind replacement.

A test should pin down the affected range for each `moveType`, 0 through 6 and the default, on a sample selection. It should assert that the far corner equals `MAX_ROW`/`MAX_COLUMN` where it extends to the edge and equals the input range elsewhere. It should also check that the widening loop for types 2/6 and 3/7 sets the last row or last column to the constants. With the constants at their current values, results should match the existing behaviour exactly.